The device-token update task no longer compiles against the reworked app state and API client. The session token has moved to a new place, and the client's request method has a new name. Push-token registration with the server should keep working after the refactor.

Right now DeviceTokenUpdateTask builds a JSON request with sToken, sDeviceToken and sSO. It reads the token from App.appState.session.token and sends through apiClient.sendRequest. The shared model has changed: the token now lives at App.appState.history.token, and FavoriteController reads it from there too. The client's method for posting a byte entity is now postBytes. So this task has to follow both renames, or it breaks the build. The request's fields stay as they are: "setUpdateDeviceToken", the ByteArrayEntity body, sSO set to 0, and the TokenResponseHandler. The entity can stay null if encoding fails, and the empty catch blocks remain.

I'm only updating the references here, not adding a compatibility alias. Other callers have already moved, and one clear path is better than two. Any other code that still calls sendRequest or reads session.token probably needs the same fix. A test should check that postBytes gets "setUpdateDeviceToken" and a body with the token from history.token, the device token, and sSO 0.